The providers in app.levels3 that implement ChallengeSource do not agree. Each one names its method differently (nextTileSet, createChoice, createQuestion, getChoice), and each one returns flexbox.data.ChoiceItem instead of the item type the attention-to-detail quiz screens use. FixedTileSetProvider is one of them. All of these providers should expose the same generate entry point and return that quiz image item, so callers can treat them the same way.

FixedTileSetProvider currently overrides nextTileSet(int difLevel) and returns a ChoiceItem from flexbox.data. Levels 1 to 4 each map to their own id array. Anything else, including 0, negatives and values above 4, falls through to setFiveIds. In every case the item is built from the title, element 3 passed twice, and the full array as the choices. The sibling providers in this package are being moved to a shared `generate(int)` that returns net.selvovex.entities.levels.attentiontodetail.QuizzImageItem. This class has to follow, because ChallengeSource is probably changing its abstract method, and an @Override on nextTileSet would then stop compiling.

I am keeping the change narrow. I swap the import, rename the method to generate, and construct QuizzImageItem with the same four arguments in the same order. That assumes its constructor takes (String, int, int, int[]) the way ChoiceItem did, which I still need to confirm. The branch logic and the index-3 choice stay as they are, so the level mapping does not change. Callers of nextTileSet elsewhere, and anything that consumed the returned ChoiceItem, still need a look. A test should pin down that levels 1 to 4 return their own set with element 3 as both ids, and that 0, -1 and 5 all return set five.